In PinningHelper, the trust-manager setup and the certificate-pinning loop use cryptic short local names such as tmf, tm and c. These make the pinning logic harder to read and review. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the HttpsURLConnection branch gets a TrustManagerFactory for the default algorithm into a variable called tmf. It initialises it with a null KeyStore so the platform's default trust anchors apply. Then it loops over its trust managers as tm to pick the first X509TrustManager. Further down, the pinning check walks certificateList with a loop variable c, takes the encoded public key and feeds it into messageDigest. None of this is wrong, but the one- to three-letter names force a reader to keep the types in their head. In security-sensitive code, clarity during review matters.

I'll rename tmf to trustManagerFactory, tm to manager and c to certificate. I am not using trustManager for the loop variable because that name is already taken by the selected X509TrustManager in the same scope. It is a purely local rename, so there are no callers to update and no behavioural edge cases. Existing pinning tests should pass unchanged, and no new test is needed beyond confirming the build and those tests still succeed.